The studio media loader leaks database cursors. When an exception is thrown while the video or audio rows are being walked, the cursor is never closed, and repeated loads can exhaust cursor resources. Also, in the recovery path after a failure during the video scan, the final combined list seems to contain only the audio items, and the videos already collected are lost. Cursors should always be released, and the combined list should keep every item gathered.

Each query follows the same shape. If getCount() is zero, the code closes the cursor. Otherwise it runs a do/while over initVideoCursor or initAudioCursor and calls close() only after the loop. Any exception thrown from the init helpers or from moveToNext skips that close(). In the first branch, the outer catch that handles a failure during the video scan prints the stack trace, sorts arrayList when it holds more than one item, and then builds audioList, but it never closes the video cursor. I'm wrapping every do/while loop in try/finally so close() runs on every exit. I'm not moving to one outer finally, because the cursors are scoped to their own branches and the existing catches already carry recovery logic. In that catch I'm adding an explicit cursor.close(), since the loop there was left by an exception. I'm assuming cursor is not null at that point, as iteration had started. That still needs a look.

In that same recovery branch, audioList is filled from the audio query and then sorted and used. The arrayList of videos collected before the failure is probably never merged in. Once the null check has made sure audioList exists, I'll add arrayList's contents to it, guarded by a null check. That way the sort covers both kinds. A test should make the init helper throw partway through and check two things: the cursor gets closed, and the returned list still holds the videos read before the failure, together with the audio items.